The payment module calls ReportHelper to report info events, such as "searchItemInfo", and failed requests, such as the pay callback's failure. ReportHelper has no way to take these, so the module doesn't build. Both kinds of report should be accepted and recorded.

ReportHelper today has reportRead(ReportSink, JSONObject, String) as its last method, and its body is empty. The payment code wants two more entry points. One is an info event with a name and a Map<String, Object> of data. The other is a failure report. BillingManager already calls reportFailure(serverUrl, -999, responseText, purchaseOrderId + signedData, "callBack") when the callback to the server fails. That call fixes the parameter order: url, int code, response, detail, type.

This build has no report service to forward to. Making up a sink or a new ReportSink path would be guesswork, so I send both methods to android.util.Log under the "ReportHelper" tag. Info goes out at the i level and failures at the w level, which follows what Analytics does. String concatenation handles a null response or null data without throwing, and that matters because responseText can be null on failure. Other callers probably need checking to confirm they match these signatures. A test should pin down that reportFailure accepts a null response without crashing, and that each method logs once under the expected tag.